Several methods in QNDoc ignore failures. `injectNode` can throw on a null `m_xNode`. `updateTRRef` walks the document's report references even when the document is not in a good state. It also writes a problem-status attribute even when the database lookup for that status failed. The methods should fail cleanly and report errors instead.

Right now `injectNode` calls `m_xNode.isOK()` directly, so a document whose node was never loaded gives a NullPointerException instead of falling into the existing branch that returns an empty `RsltXMLNode`. I add a null check in front so that case goes to the empty-node branch. In `updateTRRef`, `res` starts out true. It is never tied to this document's state or to any lookup. The loop copies `val.getString()` into `c_AttrProbStat` even when `m_xDB.getAttrVal` failed, which probably writes an empty or meaningless status, and the caller still sees success.

I use `res.checkRslt(...)` in both places to match the wider pass in the other classes. Errors get gathered into the returned `Rslt` rather than thrown. First I check `this` and return early if the document is bad. Then, for each reference, I only add the attribute when the lookup is OK. A failed reference is skipped, but the rest are still updated. A test should cover three cases. First, `injectNode` with a null node returns an empty node. Second, `updateTRRef` on a bad document returns a failed result. Third, a reference whose status lookup fails gets no attribute and makes the result fail.